With "repeat specific ayat" rules, the number of times each ayat should repeat is ignored: playback only repeats the whole range. A reader who picks 113:5 to 114:1, every ayat twice and the range twice, should hear each ayat twice in a row within every pass. The bismillah that opens the next surat should play only once per pass. This matters for memorisation, where repeating single ayat is the point of the setting. The behaviour needs a test that holds reliably on slow machines.

In the service's media-item transition handling, the only choice after an ayat is between two paths. When rangeRepeatCounter has reached ayatRangeRepeatNumber, it moves on to the next ayat or ends after the end ayat. Otherwise it starts the range over. Nothing queues the current ayat again, so ayatRepeatNumber has no effect. I will first check whether the current ayat's play count is still below ayatRepeatNumber. If it is, and the item is neither silence nor the bismillah, I queue the ayat again, with a silence item before it when the gap is ADD_PAUSE. I will treat the counter as the number of plays already queued. That means it resets to 1, not 0, when moving on or starting the range again, because the first play already counts. Skipping silence and the bismillah keeps 1:1 from being doubled before surat 114.

The test opens surat 113, starts playing, and pauses. It then chooses SPECIFIC rules from 113:5 to 114:1 with both counts at 2. It expects 113005, 113005, 001001, 114001, 114001, and then that whole pass a second time. The open reader screen probably runs animations that move the clock past a clip, so once 113:5 is playing I destroy the screen.

The helper that waits for the end is fragile. playUntil advances the clock while the service's coroutine is still queueing the next item. A slow machine can therefore let the clip end first, and the player reaches STATE_ENDED too early. I could lengthen timeouts, but that would not remove the race. Instead, the helper idles the main looper without advancing time while service.job has children, and only moves 10 ms at a time when the job is idle. It stops once the job is idle and the player has ended.